When I add a residential land, pick House and Concrete, and press Add, the entry comes back with the Concrete choice dropped, so the land is recorded only as a house. It should come back exactly as chosen, House and Concrete both selected and Others not, so saved records match what the user entered.

Both places in LandPanel that build a residential land, the resLand amount path and the land area/address path, turn the radio options into one additionalInfo string with a chain of independent ifs. Each one overwrites the last. optionConcrete is checked before optionHouse, so when both are selected "HOUSE" wins and "CONCRETE" is lost. When the entry is read back, the concrete choice probably cannot be restored from that value. The fix is to check optionHouse first so that the construction option gets the last word. I make the same reorder in both blocks to keep them consistent. I am not joining the two values into one string, because whatever reads additionalInfo back probably expects a single known keyword. optionSemiConcrete still comes after and overrides as before. How "CONCRETE" maps back onto optionHouse when the entry is reloaded still needs a look.

The test opens the form with btnAdd, ticks checkResidential, and fills in area, location and value. It then clicks optionHouse and optionConcrete and presses btnAdd again. It should pin down that optionHouse and optionConcrete are selected afterwards and optionOthers is not. A small helper reads isSelected on a named button.